In the notification list, the background color for read versus unread items is written as a bare 0 for read items. The behavior should stay the same: read items have no highlight and unread ones get the translucent yellow. The read case should be written so its meaning is obvious to anyone reading the adapter.

In the notification adapter, each row's relativeLayoutContent gets its background from setBackgroundColor. Unread notifications use the translucent highlight 0x80FFFF80, and read ones use a literal 0. Zero is a fully transparent ARGB value, so the behavior is correct. The problem is readability: a bare 0 next to a hex color looks like a placeholder or a mistake rather than a deliberate "no highlight".

I'll import android.graphics.Color and use Color.TRANSPARENT for the read branch. It has the same value, so rendering does not change and recycled views still get their highlight cleared when they are rebound to a read notification. I'm leaving the unread literal as it is, because the comment above it already explains it and there is no framework constant for that color. Nothing else needs to change. A test could check that a read notification's row background ends up transparent and an unread one ends up 0x80FFFF80, including when one view is reused for both.